Several user-facing messages in the node component, including the rename error dialogs and the partial-effect move error, are built with verbose StringBuffer append chains that are hard to read and maintain. The wanted outcome is plainly readable message construction with exactly the same text produced.

Right now NodeComponent builds three messages by chaining new StringBuffer().append(...) calls and then calling toString(). These are the duplicate-name rename dialog ("A node named \"...\" already exists"), the generic DigraphException rename dialog, and the console line printed when a NoSuchEffectException interrupts moving a partial effect. Plain string concatenation gives the same text and reads much better. The compiler turns it into builder calls anyway. ZoomItem's label has the same pattern, so I am cleaning it up the same way.

The output has to stay exactly the same, character for character. That includes the existing misspelling "Reanme". Fixing the typo would be a separate, visible change, so I leave it alone. Concatenating a null newName or a null ex.getMessage() yields "null", just as StringBuffer.append does. With a double, newZoom + "%" is formatted the same way as append(double), so 12.5 still gives "12.5%". A test should check that the rename error text and the zoom label are unchanged.